The paged list widget that wraps `MaterialRefreshLayout` no longer builds against the project's current setup. Its utility imports (`LogUtils`, `StringUtils`, `CacheSharePreference`) still point at the app's own packages, but those helpers now live in the shared basiclib module. Its refresh-layout calls use unclear single-letter methods that the refresh and pull-to-refresh libraries in use probably no longer expose. I want the widget compiling again with exactly the same behaviour: pull to refresh, load more, turning load-more off on the last page, and stopping both animations. Sibling list widgets need the same treatment.

Right now the widget drives `MaterialRefreshLayout` through calls whose names say nothing. The handler calls `a(false)` when the last page arrives, and again on the empty-data branch that returns early. It calls `a(true)` once the adapter is first attached. `refreshData` also calls `a(true)` to re-enable loading before it removes the "load complete" footer. The listener is registered through an overloaded `a(listener)` and overrides `a(...)` for pull-down and `b(...)` for pull-up, calling `super.b(...)` first. `stopLoadAndRefreshAnimation` calls `d()` then `e()`, and the deprecated `refresh()` calls `a()`. The logging, string and cache helpers come from `com.solvator.followme.utils` and from the misspelled `data.shareprefernce` package.

Two things break the build. The helpers now sit under `com.solvator.basiclib`, in `utils` and the correctly spelled `data.sharepreference`, so the old imports no longer resolve. The refresh library we compile against probably exposes its API under descriptive names, so `a`, `b`, `d` and `e` don't resolve either. The fix I want is purely mechanical: point the imports at basiclib and translate each call to its descriptive equivalent, with no change to control flow.

I could leave thin forwarding copies of the utils in the app module, or wrap the refresh layout in a small adapter that keeps the old call shapes. Either would keep this file untouched. But both leave duplicated helpers and meaningless method names in place for the next reader. Renaming at the call sites is less code and reads better: `setLoadMore`, `finishRefresh`, `autoRefresh` describe themselves where `a` and `d` never did.

The mapping needs care because `a` is overloaded three ways. `a(boolean)` becomes `setLoadMore`, `a(listener)` becomes `setMaterialRefreshListener`, and the no-argument `a()` becomes `autoRefresh`. In the listener, `a` maps to `onRefresh` and `b` to `onRefreshLoadMore`. The `super` call inside the load-more override must keep the new name, or the base class's load-more handling is silently dropped. For stopping, `d()` maps to `finishRefresh` and `e()` to `finishRefreshLoadMore`, in that order. `ChatListView` also calls a `finishRefreshing()` inside its `onRefresh`. That is a separate method and should not be confused with `finishRefresh` here. The comments beside each call already say "can load" or "cannot load", so I can check every boolean against them.

The same migration applies next door. `ChatListView` gets the same refresh-layout renames and the `LogUtils` import. `XListWithLoadingExBAK` uses the pull-to-refresh list, so `i()` becomes `getRefreshableView()`, `o()` becomes `onRefreshComplete()` and `r()` becomes `setRefreshing()`, plus the basiclib imports. The swipe-refresh variant moves to the androidx `SwipeRefreshLayout` and the basiclib helpers. Any other file that still imports the old `followme.utils` or `shareprefernce` packages probably needs a look too.

A test should pin down behaviour rather than names. After the last page loads, load-more is disabled and the footer is added exactly once. An empty result on a later page also disables load-more without advancing the page counter. `refreshData` re-enables load-more and removes the footer. The pull-down callback resets `isFillWithCacheBeforeRequestNew` and calls `refreshData`. The pull-up callback reaches `loadRequestData`. `stopLoadAndRefreshAnimation` ends both the refresh and the load-more animations.